Many fields in GameConfig carry names that have nothing to do with what they hold. fallSpeed is the screen/play state, jumpHeight is the current screen id, spawnDelay is lives left, chances is candies left, debugMode flags the tutorial, inPlay flags a visible tutorial prompt, and so on. Tests and rendering code are hard to read and easy to get wrong because of this. I want these fields renamed to match their meaning across the game code and the test suite, with no change in behaviour.

Right now GameConfig uses labels that describe something else entirely. GameView.render switches on GameConfig.fallSpeed and treats 1 as splash, 2 as menu, 3 as play, 4 as title and 6 as "enter play". jumpHeight gets set to 33 and later compared with 30, so it is really a screen id. spawnDelay is set to 6 when a game starts and is asserted as "no life lost", so it holds lives. chances is set from levelTable and drops to 0 when the last candy is taken. combo is the score a round starts from. debugMode is true while the tutorial runs. inPlay is true while a tutorial prompt is showing. inMenu is flipped by the sound toggle. musicMuted chooses the art set that loads only pb. None of this is broken, but every reader has to translate the names, and the assertions in LevelSelectTest say things like "no life lost" while checking spawnDelay.

The cause is just the naming, so I am renaming and leaving logic alone. I could add comments or aliases next to the old fields, but that keeps two names for one value, and the tests would still read the wrong one. A rename done everywhere is cleaner. The new names follow the use sites: playState, currentScreen, livesLeft, candiesLeft, roundStartScore, tutorialActive, promptShowing, musicOn, threeLaneArt, currentRound (was playerAction), scrollStopped (was isRunning), gameOverShown (was levelComplete), and bestScores (was comboCounts), which is saved by SaveStore.

musicOn has a catch. The value is only flipped, so the rename does not change behaviour, but I still need to check whether true really means music on. If it means off, the name needs another look. The same goes for threeLaneArt: in GameView the branch it guards loads only pb, and the comment calls that compact art, so I need to confirm what a true value means before I settle on the name. Every file that reads these fields has to change together: GameView, the stage and collectible code, SaveStore, the tutorial code, and every test. The doc comments in GameView that name fallSpeed need updating as well.

The tests do not need new checks. LevelSelectTest, RoundTest and PauseTest should assert exactly the same values they do now under the new names. For example, the tutorial test should still see currentScreen go from 30 to 24, promptShowing turn on for each of the eight phases and off after each of the first seven, livesLeft end at 6 and playState return to 3. If all of them still pass, the rename did not change what the game does.